The test base class spells out the list of permissions that ListenActivity requests, inside grantPermissions(), while ListenActivityTest keeps its own copy of the same list. Keep a single shared definition, so that a change to the requested permissions only has to be made once in the tests.

Right now grantPermissions() in the abstract PhoneFinderTest base passes RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline to shadowOf(app).grantPermissions. ListenActivityTest declares a static PERMISSIONS array with the same three entries, probably for its permission-request assertions. If the activity ever asks for another permission, someone could update one copy and miss the other. The tests would then grant one set and assert against another.

I'm moving the array up to the base as a static final PERMISSIONS and adding a doc comment saying it is what ListenActivity asks for before it listens. grantPermissions() passes that array to the varargs call. ListenActivityTest drops its own field, and because it extends the base, its existing references to PERMISSIONS still resolve. Any other subclass can use the same array. The base class needs the Manifest import, which it probably already has since it names those constants today. While I'm in ListenActivityTest, I'll also import SeekBar in place of the fully qualified cast. No behaviour changes, so the existing tests should pass unchanged.